In `popAllActivityExceptCurrent`, the loop variable is called `activtiyposition`. That name is misspelled and misleading, since it holds an Activity and not a position. Please rename it so the method reads clearly. Behaviour must not change: exact-class matching and the index step-back after removal stay as they are.

Inside `popAllActivityExceptCurrent`, the loop fetches `activityStack.get(i)` into a local named `activtiyposition`. It null-checks it, compares its exact class against each entry in the varargs, skips it on a match, and otherwise passes it to `popOneActivity`, decrementing `i` when that returns true. The name is misspelled, and "position" suggests an index when it is an Activity. I rename it to `activity` at its declaration and at its three uses: the null check, the `getClass().equals(c)` comparison and the `popOneActivity` call.

This is a pure rename of a local, so nothing outside the method is affected and no callers change. I leave the varargs parameter `activtys` alone even though it is also misspelled. It is part of the method signature, and renaming it is a separate decision. Existing tests of this method, if there are any, should pass unchanged. They should still cover that matching classes are kept, that subclasses are not kept, and that empty varargs finishes everything.